The ProductListBinding constructor still uses the old parameter names emptyGroup and recyclerList, but assigns them to fields named groupLoading and recyclerViewEshops. The mismatch makes it easy to wire views to the wrong field. Parameter names and the constructor comment should match the fields they set.

Today ProductListBinding's constructor takes rootLayout, emptyGroup and recyclerList, and assigns emptyGroup to groupLoading and recyclerList to recyclerViewEshops. The doc comment also still says "emptyGroup". The fields were renamed but the parameters and comment were not. Since the argument order (root, group, list) differs from the field order, mismatched names make call sites harder to check. The sibling bindings have the same leftovers. FavouriteListBinding still has the old field names too, and the settings observer and SettingsFragment read those fields, so they have to move to groupLoading and recyclerViewSettings together. ProductGridBinding only needs its parameters and comment fixed.

I'm only renaming the parameters to match the fields. I'm not reordering them, because changing the order would break every positional caller at compile time. Behavior stays the same: each field gets the same argument as before. A test only needs to confirm that the group and the list end up in groupLoading and recyclerViewEshops.